BackupFileInfo has a field called backupDir that actually holds a human-readable, formatted backup time, and it is sent along as key_backup_time. The misleading name invites misuse as a directory path. The field and its accessors should be named after what they really hold, with behaviour unchanged.

In FileListActivity, the restore intent fills "key_backup_time" from fileInfo.getBackupDir(). Every writer of that field stores a date string. The list adapters set it to the output of DateUtils.formatDateTime when a row is bound, and the device activity sets it from the "create_time" content value. So the value is a display timestamp, not a directory, and the name backupDir hides that. Someone could easily read it as a path next to backupFilePath and pass it somewhere that expects a filesystem location.

I'm renaming the field, getter and setter in BackupFileInfo to backupTimeText, getBackupTimeText and setBackupTimeText. Every caller moves in the same step: FileListActivity, BackupToOutsideBseActivity, BackupToOutsideDeviceActivity and SwipeListAdapter. The comments that describe the value as a "backup dir" get the same update.

This is a pure rename. The extra key and the value passed stay the same, and key_action stays 114. A test only needs to confirm that "key_backup_time" still carries the formatted date string set on the item.